The add-card screen has three problems. When a card is scanned, the expiry is written as something like "7/2027" instead of MM/YY. An expiry or CVV the user already typed is also overwritten with empty or zero values when the scan did not return them. If the user edits a valid card number into an invalid one, the billing agreement stays visible. Finally, the expand arrow's flip state carries over from earlier visits to the screen. Scans should fill only what they actually return, with expiry as "07/27". An invalid number should hide the agreement. The arrow should start fresh each time.

In the scan-result handler, the card number is written with its spaces stripped. The expiry is then always set using String.format("%d/%d", expiryMonth, expiryYear), and the CVV is always set from result.cvv. The scanner is not always asked for expiry or CVV. In that case the month comes back as 0 and the CVV as null, so a CVV the user typed gets replaced with nothing and the expiry becomes "0/0". Even when an expiry is scanned, the four-digit year and unpadded month do not match the MM/YY form the field expects. I'll write the expiry only when expiryMonth > 0, formatted with "%02d/%02d" using expiryYear % 100. I'll write the CVV only when it is non-null. Anything not scanned keeps whatever the user typed.

enableExpAndCvv toggles the expiry and CVV fields. Whenever mCardText is non-null, it also re-shows the agreement text, whatever the flag says. That means an agreement shown after a valid number and CVV survives the number becoming invalid. I'll branch on the flag first. When it is false, I call enableAgreement(false). When it is true and mCardText exists, the existing re-show path runs. The Javadoc currently claims the re-show happens "whether the flag is true or false", so it needs rewording to match the new behaviour.

ROTATE_MATRIX is static. Each tap on the expand button post-rotates it by 180 degrees about the drawable's centre. Because nothing ever resets it, a new instance of the activity inherits the previous instance's rotation, and the arrow can start out flipped. Making the matrix an instance field would be the more thorough fix. The smaller change is to call ROTATE_MATRIX.reset() in initComponents right after setContentView. Rotation then only accumulates within one screen's lifetime, and the static field and the rest of the click handler stay as they are. The comment above postRotate currently says the rotation builds up across instances, so it needs updating. There is still a shared static, which could matter if two instances ever existed at once. That is probably not a real case here, but it is worth a look.

Tests should cover the following:
- Type a CVV, scan a card with month 7 and year 2030, and check the expiry reads "07/30" while the CVV stays "123".
- Scan again with month 0 and year 0, and check the number updates but the expiry stays "07/30".
- Enter a valid number and CVV, blur the CVV so the agreement checkbox becomes visible, then type an invalid number and blur the number field. The agreement should be GONE.

The scan tests can build the CreditCard result from a parcel the way the SDK does, with a null CVV and a null postal code.